Callers of WatchAppsMessageSender.send often hold a node id that may be null, for example from the watch lookups that can return null. Today they must unwrap or fake a value before calling. Sending should accept a missing node id and treat it like an empty one, rather than forcing every caller to handle it first.

Right now send takes a non-null nodeId String. Inside the coroutine launched on Dispatchers.IO it checks nodeId.isEmpty() == true. When that is true it logs "[send] Failed sending data to node: " through MessageLog.logWatchApps, and the listener gets neither callback. Other code is moving toward nullable node ids. All SOSWatchInfoApi lookups except getMacAddressFromNodeId now take nullable arguments, and getNodeIdFromMacAddress already returns String?. So a nullable parameter here lets those results pass straight through without an unwrap or a !! at each call site.

I'll widen the parameter to String? and change the guard to isNullOrEmpty(). That way null follows the same path as an empty string: it is logged only, with no listener callback. The redundant "== true" goes away. Passing the nullable id to logWatchApps probably needs that parameter to accept null too, so I should check it. Any use of nodeId after the guard is smart-cast to a non-null value. A test should check that both null and an empty id send nothing and fire neither callback on the listener.